The state combiner that builds the poke and vote screen states is written against models that no longer exist: a session snapshot with public fields, a separate quota type, a static fee calculator, a vote snapshot and the old transaction state. It therefore cannot serve as the combine step for the poke and vote view models. It should read the current settings, transaction UI, local vote UI, config and profile models through their accessors. It must keep the existing rules for remaining votes, unseen pokes, fee decay, poll version and sync state, so both screens show the same values as before.

The combiner is one Function4 suspend lambda. Its `index` decides which owner it serves. Index 0 casts the owner to `PokeViewModel` and builds a `PokeUiState` from the session, the transaction state and `PokeLocalUi`. Any other index casts the owner to `VoteViewModel` and builds a `VoteUiState` from the session, the transaction state and a vote snapshot. Both paths compute the fee, an optional decay estimate formatted as lamports, an offline flag, a config-active flag and a chain sync state. All of this reads public fields on `SessionSnapshot`, `Quota`, `TransactionState` and `VoteSnapshot`, and calls `FeeCalculator` and `ChainSyncCalculator` statically.

Those shapes are out of date. Session data now comes as `SettingsState`, with `getConfig()`, `getProfile()`, `getPoll()`, `isOnline()`, `isPaused()`, `isSyncing()` and `getLastSeenPokes()`. The config is a `MediaHeader` exposing `getDailyLimit()` and `isPaused()`. Transaction data is `TransactionUiState`, with `getPhase()` and `getKind()`. The vote side feeds a `VoteLocalUi`, and the vote producer lambda already constructs that type. Fees go through `EventTracker`, where `estimateDecay` is an instance method called on the view model's `feeCalculator`, while `computeFee` and `formatLamports` stay static. Sync state comes from `ChainSyncKt.chainSyncStateOf`. `PokeViewModel` is also dropping its private Kotlin `pokeUiState` function and passing `PokeStateCombiner(this, null, 0)` into `combine`, so this class has to compile against these types and become the single place the poke state is built.

I will keep the class structure and the index dispatch, and change only types, accessors and call targets. I could leave the poke mapping in Kotlin and keep this class for votes only. But the view model now routes through the combiner, and two copies of the same rules would drift apart. On the poll check I switch `poll.initialized` to `poll.active`; the version-3 test stays as it is. The `ProgramError` message is read through `getMessage()`.

Argument order needs care. Both state constructors take many booleans in a row, so a misplaced flag still compiles. In the new call the pending-transactions flag follows the syncing flag, and `getHasProfile()` comes after the chain sync state. This is probably what the current `PokeUiState` and `VoteUiState` constructors expect, but I still need to check each position against their declarations. The config flag now comes from `quota.isPaused()` rather than `quota.active`, and I should confirm that this matches what the UI field means.

Edge cases carry over. With no config, the vote limit defaults to 10. Today's used votes are subtracted only when a profile exists, and the result never drops below zero. Poke counts default to zero without a profile. Unseen pokes are clamped at zero, so 5 received with 7 last seen gives 0. The formatted decay is null when there is no estimate. The deprecation message appears only when a poll exists and is not current. The offline flag is the negation of `isOnline()`.

Tests should build the combiner for each index with fake states and check the outputs. For votes: no config gives 10 remaining, a config limit minus used votes clamps at zero, a poll that is active at version 3 counts as current, and any other poll yields the 6010 "DeprecatedAccount" message. For pokes: counts are zero without a profile and unseen pokes are clamped. For both, each boolean should land in the intended field, especially the has-profile and pending-transactions flags and the sync state.